Tapping the mascot's info button on the ticket pages should open the number picker for the ticket currently on screen. At present the mascot event handler is out of step with the by-tickets page presenter it drives, so this tap never gets routed to that presenter.

On an OnInfoClickEvent, MascotEventHandler casts the current page to TicketPageVO, reading presenter.contentItems at presenter.currentPageIndex. It then calls presenter.dispatchIntent with a DigitIntent.OnDigitClicked for the top field. The presenter it is wired to is the by-tickets page presenter, which subscribes a MascotEventHandler(this) to the mascot subject. That presenter takes intents through onIntention and tracks the page as currentPage, which ParentEventHandler also resets. I will align the handler with that API: getTicketItems(), currentPage and onIntention. I am keeping the TicketPageVO cast, and its comment already says any other page type makes the cast throw.

For the field argument I am switching firstOrNull() to first(). My understanding is that a page's top lotteryFields always holds its slots, empty ones included, so it is probably never empty. Before relying on that, I should confirm where pages are built. A test should pin down one case: an info click while on page N dispatches OnDigitClicked with true, page N's ticket, and the first top field entry.